When the book detail screen fails to load a book's chapters or details, the user gets no feedback. The error is only logged, and the screen just sits there. Users should see a short message saying loading failed, so they know something went wrong instead of waiting.

Right now `onErrorResponse` in `BookDetailFragment` only calls `LogHelper.e` with the `VolleyError`. Nothing reaches the user. I want a short Toast with a string resource, `R.string.error_loading`, which probably still needs to be added to the string resources for each locale the app ships.

The obvious choice would be `getActivity()` or `getContext()` as the Toast context. But the Volley callback can arrive after the user has backed out, when the fragment is detached and those return null, so the Toast would crash. Instead I'll use the application context through `MyApplication.getAppContext()`. I need to confirm that this static accessor exists and is set up in `onCreate`. A Toast on the application context still shows even if the fragment is gone, which is acceptable for a short message. A test should check two things: a network error shows the message, and an error that arrives after the fragment is detached does not crash.